Several classes carry single-use local variables that add nothing. One generic name, `string`, is also reused for the "start live" button label in two places. We want these removed or given clear names, with behaviour unchanged, so the code reads and reviews more easily.

In CameraLiveListAct, onCreate fetches R.string.camear_start_live into a local named `string` only to append "(0)" and set it on btnStart. The VIEW_SHOW_CAMERAS handler declares its own `string` for the same label and uses it twice: once with the count, and again when count is 0. In onCreate I inline the getString call because it is used once. In the event handler I keep a local, since it is used twice. Calling getString twice would be wasteful, so I rename it to startLiveText instead.

The same tidy-up applies elsewhere. In PlayBackActFrag.speedtext, DeviceListFrag's unshare branch and PlayView.getAlarmStatus I inline the one-off locals. In ShuZiGestureDetector I drop the unused nPlayViewId and pass scaleEx straight to doZoom. Evaluation order is unchanged in all of these, so behaviour should be identical. The mPlayer comment in getAlarmStatus still applies. A test should check that btnStart reads the start-live text plus "(0)" on creation and plus "(n)" after a VIEW_SHOW_CAMERAS event carrying n.